The debug screens are written against support-library classes and methods with short, unclear names (p, m, a(int), c_2, e()). They are hard to read and easy to break. They should use the standard named fragment pager, fragment manager and activity API, with behaviour unchanged.

Today DebugPagerAdapter extends p, takes an m in its constructor, and overrides a(int) to return getFragment(i). From the way DebugActivity builds it from e(), and the way WaterfallActivity's ZonePagerAdapter uses the same types, p is probably the fragment pager adapter, m the fragment manager, and a(int) the item lookup. Those short names tell the reader nothing. They also tie the code to whatever those identifiers resolve to, so a library update could break the override. I plan to switch to FragmentPagerAdapter, FragmentManager and getItem, keep getFragment and the FragmentCache logic as they are, and keep the @Override so the compiler confirms the method really overrides something.

This only works if the callers move at the same time. DebugActivity has to pass getSupportFragmentManager() and extend AppCompatActivity. WaterfallActivity and its adapter need the same renames. Any other uses of m, p or a(int) elsewhere still need checking. A test should page through each debug tab and check that getItem returns the same cached fragment as getFragment.